Code that wraps a module callback in a lifecycle-aware guard still refers to it as a nested type inside ModuleHandler. The guard should be reachable as one shared, standalone type, so routers and callback helpers can all use a single definition instead of depending on ModuleHandler's internals.

Today LifecycleNotifier holds a ModuleHandler.LifecycleAwareCallback in its callback field and takes one in its constructor. Its invoke switches on kind, but case 0 and the default do the same thing: they read the callback into a local and, if it is non-null, call onError with the stored message. There is a standalone LifecycleAwareCallback class that forwards to a delegate until the lifecycle is destroyed, but it is marked internal. So I am making it public and pointing every user at it: this class, CallbackInvoker, CallbackDispatchCoroutine and CustomerStateRouter, which builds the wrapper from a fragment's or an activity's lifecycle.

I change the type references, and in CustomerStateRouter the crashlyticsLogger calls t() and n() become showDialog() and hideDialog(). The null check and the duplicate branches stay as they are. Other files probably also refer to the nested type, so I still need to search for any remaining ModuleHandler.LifecycleAwareCallback uses. A test should check that a LifecycleNotifier built with a wrapper calls onError with the given message, and that a null callback does nothing.